The test for pinned shortcuts being swapped out for the system's own shortcuts does not reproduce the situation it is meant to cover. It makes a scroll report in the same running session and expects the removed-items table to hold exactly one row. The swap matters for a start whose shortcut table was never loaded from the system, as after an update from the legacy store. The test should set up that start and check the stored shortcut is recorded as removed there.

Today the test pins a legacy shortcut through the activity result, waits for it on the home list and reads its binder id. It then calls notifyScrollPosition(0) on the platform's resultHolder and waits until the RemovedItem query returns exactly one row of that id with item type 2. That is a scroll within a session that has already started normally. It is not the start the behaviour exists for: one where the shortcut table has never been loaded from the system.

I want the test to model that start properly. I close the home window through pause, stop and destroy, then terminate the application. I clear "dralalio.launcher.key.N_SHORTCUTS_INITIALIZED" in the default shared preferences, which marks the shortcut table as never loaded. Then I obtain a fresh component through LauncherApplication.obtainAppComponent and build a new HomeActivity from a MAIN/HOME intent. Its first scroll report on the home list then does the loading, so I drop the manual notifyScrollPosition call. The old component's database is probably no longer the one in use after the restart. So the rows helper takes the LauncherContext to query, defaulting to launcher so other callers are unaffected.

For the check, I ask only that the pair of the shortcut's id and type 2 is among the RemovedItem rows. A fresh start may record other removals as well, and strict equality would make the test fragile for reasons that have nothing to do with this behaviour. The wait still has to prove that this particular stored shortcut is replaced after an upgrade-style start.